The program group selector dialog loses selections. When the list is scrolled so that some checked groups have no visible row, those groups are silently left out of the result. Also, the dialog cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. Every checked group should be returned, and the dialog should survive being recreated.

Today the non-null branch that builds the selected-groups list loops over mGroupListView.getChildCount() and treats child i as row i of ProgramsFragment.getGatewayRuleGroups(). That is wrong twice over. The ListView only holds views for rows on screen, so checked rows scrolled out of view are dropped. Once the list is scrolled, child i also no longer matches data row i, so the wrong groups can be picked. The adapter already tracks checks in its own id set, getSelectedGroupsID(), for every row whether or not it has a view. So I'll walk that set and resolve each id through ProgramsFragment.getRuleGroupById(). I still need to confirm that method returns a usable group for every id the adapter can hold, and never null.

Separately, a DialogFragment must have a public no-arg constructor, or the framework can't re-instantiate it. In that case only the Context constructor sets up mContext and mAdapter. So in onCreate, when mAdapter is null, I'll take the context from getActivity() and build a ProgramGroupAdapter. This goes before the existing clearing and bundle-restore logic runs on it.

A test should check two things. First, with more checked groups than fit on screen, scroll partway and confirm every checked group is returned. Second, recreate the fragment and confirm it restores without crashing.